In the Cart message class, almost every nested type closes with a brace at column 0 instead of at its own indentation. This covers AmountDetails, ReturnLineItems, FeatureDetails and its many inner messages, Amounts, LineItems and the builders and adapters. With that many column-0 braces, the nesting can no longer be read from the layout, and reviewing the file is tiring and easy to get wrong. I want each closing brace lined up with the line that opens its block, so the file's structure is visible again. Behaviour and the public API must stay exactly as they are.

Today the file compiles and behaves correctly, but the shape on the page does not match the nesting. Every closing brace of a nested class, builder or ProtoAdapter sits at column 0. So wherever two or three scopes end together, such as Seat's adapter, Seat itself and Seating, there is a short run of identical bare "}" lines. Nothing tells me which is which. The opening lines and bodies are indented properly: ProtoAdapter_AmountDetails's decode body sits at eight spaces, and its builder's build() body at eight as well. Only the closers have lost their leading whitespace. That looks like something stripped whitespace from lines holding nothing but a brace, though I can't be sure how it happened.

The fix I want is narrow: give each closing brace the indentation of the line that opens its block, and touch nothing else. I could run a formatter over the whole file instead. But the file mixes indentation styles. Most of it steps by two spaces. The Order message, the FeatureDetails Builder and the Amounts message step by four, with Order declared at eight and Amounts at four. A formatter would rewrite all of that and bury the real correction in noise. Matching each brace to its opener keeps the review readable and the result consistent with the lines around it.

The mixed regions are where I have to be careful. FeatureDetails is opened at two spaces as a member of Cart, yet its inner Builder is written at eight. So its final brace belongs at two spaces, not at the four or eight the nearby lines suggest. Amounts, on the other hand, is declared at four spaces and should close at four. Deeply nested spots need the same care. Course's Event ends with its Builder at ten spaces, then Event at eight, then Course at six. Seat's adapter, Seat and Seating end at eight, six and four. Each brace has to be matched to its own opener rather than guessed from a pattern. The file's very last brace, which closes Cart, correctly stays at column 0, and the Cart Builder before it moves to two spaces.

Some other odd spots fall outside this job, and I'll leave them alone so the change stays purely about braces. One is the EventType ADAPTER declaration that starts at column 0. Another is the blank lines holding stray spaces inside SourceTicketInformation and AppointmentsDetails. Those can get a separate look.

The same stripped-brace layout probably shows up in the sibling message classes changing alongside this one. Each needs the same brace-to-opener matching, and each should get the same restraint about leaving other formatting alone.

Since only whitespace changes, the number and order of braces stay the same and the compiled output should not change. To confirm, I'll compile and run the existing tests that build, encode and decode Cart and its nested messages. They should pass untouched. A cheap guard worth adding is a check that, in these message files, no line other than the final one consists solely of a brace at column 0. That would catch the same damage if it comes back.